The refund apply screen's fragment has been moved into the app.refund package and renamed. The injection base class still casts itself to the old RefundFragment type, so it no longer matches the fragment that is actually shown. Injection needs to target the relocated apply form fragment.

RefundFragmentBase has two injection paths. Each one marks itself injected, fetches the RefundFragmentEntryPoint from generatedComponent(), and casts this to RefundFragment before calling injectFragment(). The comment says the cast is there to fail fast unless this base is the concrete fragment. The activity now adds app.refund.RefundApplyFormFragment to its container, imported under the alias RefundApplyFragment. That makes the old cast target the wrong type, and it probably will not resolve once the old class is gone.

I want to keep the fail-fast check, so I am retargeting the cast rather than dropping it. I'm using the fully qualified name, which avoids adding an import or relying on the Kotlin alias. Both copies have to change together, or one path keeps the stale type. The concrete fragment probably still needs to extend this base and should be checked. A test should add the fragment to RefundApplyActivity and confirm injection runs without a ClassCastException.